The SettingWorkFlowBinding class in the document scanner's databinding package only wraps views that already exist and exposes getRoot(). There is no way to inflate the setting_work_flow layout or bind an existing view through it. Screens that host the workflow settings need the usual binding entry points for inflating or binding. A layout missing its workFlowContainer view should fail with a clear error naming that id.

Today SettingWorkFlowBinding holds a root view and returns it from getRoot(), but it has no static factory methods. Callers would have to inflate R.layout.setting_work_flow themselves, look up the container, cast it, and call the constructor. Sibling binding classes are getting the same entry points at the same time, so I am following the standard view-binding shape. A one-argument inflate delegates to the three-argument form. That form always inflates with attach set to false and calls parent.addView itself when attachToParent is true, so that bind receives the layout's own root. With attachToParent true and a null parent it throws, the same as the usual bindings.

bind looks up R.id.workFlowContainer and throws a NullPointerException reading "Missing required view with ID: workFlowContainer" if it is absent. Otherwise it calls the constructor with the root cast to CircularRevealCoordinatorLayout twice (as root and as the coordinator field) and the container cast to FragmentContainerView. This needs the LayoutInflater, ViewGroup and R imports. A test should bind a valid view, check that getRoot() returns it, and check the exception message for a layout without the container.